The analytics manager no longer builds against the current analytics, feed, lifecycle, date and Piano modules. Several of their APIs were renamed or reshaped: config classes, constructor parameters, accessor style, placeholder names and lifecycle registration. Bring the manager back in line so the app compiles again and analytics keeps working as it does today. Placeholders should be filled the same way, stop events should still be attributed to the last playing service, consent should still pick the Piano privacy mode, and the mapping feed should still load disk first. None of this should change behaviour.

Today the manager builds its tracker list, the analytics mapping feed config and the AnalyticsConfig, and registers itself for lifecycle callbacks. On each event it fills the placeholders from the station, player, track and schedule repositories, and its filter attaches the current fragment as the page when the event has none. All of that is written against names the dependencies no longer expose. The Piano consent modes are now the lowercase vals optIn and optOut on PianoConsentProvider. The stop-action check is a top-level isStopAction function and no longer lives on StopActions. Track metadata uses title and artist instead of trackTitle and trackArtist. The podcast title placeholder sits under Event.PlaceHolderName. The logic itself is fine; only the bindings are stale.

I want to keep this a pure rebinding. Where a class was renamed but still plays the same role, I'll use an import alias: the AT Internet config, the feed loader config and the build constants. That way the body of the file and its call sites keep reading the same. Rewriting every use to the new names would be the other way to do it, but it makes the change harder to review for a migration that should not alter behaviour. Named arguments then move to the new parameter names. For the loader config that is provider and bundledResourceDescriptor. For FeedConfig it is version and headerBuilder, and FeedHeaders takes basicAuthUsername and basicAuthPassword. For AnalyticsConfig it is pages, eventInterceptor and globalEventValueProducer. AgentConfigProvider now wants a property, so getAgentConfig becomes an agentConfig getter, and AgentConfig takes url. The repositories expose getCurrentNowPlaying and getCurrentShow, the user id provider exposes getLabel(), and the lifecycle manager exposes getFragment(). A station's analytics id is now analyticsId.

Some changes are more than renames. ExpAmConfig now takes a Function0<Application?>, so ApplicationProvider has to become nullable as well. ExpAmTracker.setConfig already logs and stays silent when the application is null or the app id is empty, so a null there is handled downstream. The debug flag is worse. LOG_LEVEL is now read as an integer build field through getIntegerField and mapped with LogLevel.fromValue, and the context comes from AppLifecycleManager instead of ContextHolder. I need to confirm that the build field really is an integer and that fromValue maps an unknown value in a way that keeps the "debug unless NONE" meaning.

Lifecycle registration also changes shape. The old activity and fragment callback methods are gone; the code now uses addObserver and addListener when setting up, and removeListener followed by addObserver in reset. The comment promises that a repeated reset does not register twice. I still need to check against the lifecycle manager whether removeListener actually undoes an addObserver registration. If it doesn't, observers could pile up, so the pairing needs a look before I rely on it.

Outside this file, PianoConsentProvider, the stop-action helper, AdobeTracker's publish signature (values are now non-null strings) and the share code move to the same new APIs. The new expam config and tracker classes appear alongside them. Any other place that calls the old accessors will probably need the same treatment, so a full build will tell me what else to update.

Tests should pin down a few things. Consent false must give optOut and true must give optIn. A stop event must use lastPlayingService while other events use the current service. The track and programme placeholders must be filled from the repository getters, and be empty strings when those return null. The filter must set the page from the current fragment only when it is null, and must still return true. One more test should call reset several times and then check that the manager gets a single callback per lifecycle event.